The safe/device log screen and several other screens look up their views through `R.id_2`, and it is unclear what that is. The screens should bind their recycler list, empty-state layout and title bar through the project's normal generated view ids. That way the code builds and each screen finds its views when it opens.

In `initView`, the activity resolves three views through `R.id_2`: `log_recyclerview`, `ll_no_record` and `title_device_log`. The same odd qualifier also shows up in sibling activities and in a fragment. The layout ids themselves are ordinary names. The only thing wrong is the class they are read from. The standard generated `R.id` is where these ids are expected to live. Pointing the lookups there ties them to the layouts these screens inflate. Anything else would mean keeping a second id class in sync with the layouts, which would probably be more fragile.

In this file the fix is limited to those three lookups. Nothing else in `initView` changes: the adapter setup, the load listener, the title text, and the later dereference of the `isOwner` extra. The other files need the same treatment, including the `switch` cases in the `onClick` handlers, which compare against view ids. A check should confirm that the project compiles with no remaining `id_2` references. It should also confirm that opening each screen gives non-null recycler, empty-state and title views.